Image helpers such as saving a bitmap, deleting or copying a file, and opening the image picker with permission checks are reached through a class named ScreenUtils2. That name says nothing about what the class does, and it sits next to ScreenUtils. Callers should use the single ScreenUtils class for these helpers so there is one obvious place to find them.

Today ImageFixActivity imports com.aldatro.video.utils.ScreenUtils2. It calls ScreenUtils2.deleteFile in deleteSavedFile, which catches the IOException and logs it, and ScreenUtils2.saveBitmap in saveImage. The same class is used the same way across SignActivity, PuzzleLongActivity, TimelinePuzzlePresenter, LicencePhotoActivity and ObjectMatting, for saveBitmap, copyFile, openSingleImagePickerPermission and openPickerWithConfigPermission. I want every caller to go through ScreenUtils instead. That means the helpers have to exist on ScreenUtils with the same signatures. deleteFile still has to throw IOException, and saveBitmap still has to return a boolean because ObjectMatting branches on it. I still need to check whether ScreenUtils already has methods with those names that would clash.

I am renaming the call sites rather than keeping ScreenUtils2 as a thin alias. Keeping both classes would leave the confusion in place. In this file only the import and the two call sites change, and the arguments and surrounding logic stay as they are. The rest of the project needs a search for any leftover ScreenUtils2 reference so the build does not break. To test it, I would check that saveImage still writes the PNG to the temporary download directory and that deleteSavedFile removes that file.